The edit-address screen calls the picker, JSON, event bus and preferences libraries through short, unclear method names (`EventBus.a().b(this)`, `picker.a(false)`, `picker.h()` and the like) instead of their readable public APIs. This makes it hard to read and keeps it out of step with the other screens. Also, when you edit an existing address, the region picker always opens on 江苏/南京/江宁 rather than the address being edited. The screen should behave as it does now, but with readable library calls, and the picker should open on the current address's province, city and county.

Today the screen reads `city.json` from assets with `cn.qqtheme.framework.b.a.a` and parses it with `com.a.a.a_2.b` into a list of `Province`. If parsing yields data, it builds an `AddressPicker` and calls `a(false)`, then `setSelectedItem("江苏", "南京", "江宁")`, then `h()`. If not, it shows the "数据初始化失败" toast. It leaves the event bus with `EventBus.a().b(this)` in `onDestroy` and posts the saved address with `EventBus.a().c(...)`. The tax number comes from `SharedPrefsUtil.get` with an int default of 0. The logic is fine. The problem is that these call names say nothing about what they do, and the preselection is hard-coded.

I'm mapping each call to the library's named method rather than wrapping the unclear calls in local helpers. The same mapping is going into the add-address, login, card and buy screens, so it is better to use one vocabulary everywhere. That means `ConvertUtils.toString` for the asset stream and fastjson `JSON.parseArray` for the province list. On the picker it means `setHideCounty(false)`, `setSelectedItem` and `show()`. On the bus it means `EventBus.getDefault().unregister`/`post`, and for preferences `SharedPrefsUtil.getValue`. The try/catch and the size check stay as they are, so a missing or malformed asset still ends in the toast.

For preselection, I want the picker to start on the address being edited, so I pass `addressParts[0..2]` instead of the fixed strings. I still need to check how `addressParts` is filled. If the stored address does not split into at least three pieces, indexing will throw inside the click handler. It could also give names that do not match anything in `city.json`, and then I should see how the picker falls back. The add-address screen has no prior address, so it keeps the 江苏/南京/江宁 default. I also need to confirm that the greenrobot `EventBus` import is in place here, because other screens are adding it explicitly. The subscriber that receives `AddressBeanWrapper` should probably be checked as well.

A test should check three things. First, opening the picker on an existing address preselects that province, city and county. Second, saving posts exactly one `AddressBeanWrapper` whose addr is the region text plus the street text, and then the screen finishes. Third, `getTaxNo` returns "0" when no uid is stored. It is also worth checking that a failed asset read still produces the toast and not a crash.